The employer-side chat screen in CompChatMessageActivity has three faults. An incoming message from any sender is appended to the open conversation, even when it comes from someone other than the current partner. If a send fails, the typed text is lost without any notice, because the input box is cleared as soon as sending starts. History loaded from the server can be missing or mislabelled when the partner id arrives from the intent with different letter case from the names the chat SDK uses. The screen should show only the current partner's messages, tell the user when a send fails and give the text back, and load and label history whatever the case of the partner id.

At present the message listener in this activity posts every received EMMessage to the UI thread, and the only guard there is a null check on chatMessageAdapter. Nothing compares emMessage.getFrom() with username, so a message from a third party lands in the wrong thread. The send button trims the text, calls the send, and clears etMessageContent straight away. The onError callback only logs, so a failed message disappears. In the history task, cacheCFrom is lower-cased but cacheCTo is the raw username. The loop then uses to.equals(username) to decide whether an entry counts as sent or received, so a difference in case alone can flip an entry to Accept_TYPE.

In the receive path I am adding a sender check ahead of the adapter null check, using equalsIgnoreCase, because the chat SDK names are lower-cased and the intent value may not be. In onError I cannot touch the view directly, since the callback probably runs off the main thread, so I post to etMessageContent. There I restore `content`, but only if the box is still empty, so anything the user typed after sending is not overwritten. I also show a "消息发送失败" toast. One thing to confirm is whether `content` in sendNewMessage is accessible from the callback and holds the trimmed text. Restoring the trimmed text is acceptable. I prefer this approach to delaying the clear until onSuccess, because that would leave stale text in the box while a send is in flight and make double sends easy.

For the history request I lower-case username, as cacheCFrom already is, and I switch the direction test to equalsIgnoreCase. I update the comments at the send button and in doInBackground so they describe the new behaviour. ChatMessageActivity, the student-side counterpart, has the same three faults, so it gets the matching changes, and both screens stay consistent.

Tests should check four things. A message from a different sender does not change the adapter. A failed send refills an empty box and shows the toast, but leaves new text alone. A mixed-case partner id is sent lower-cased in the history request. A history entry whose "to" differs from the partner id only in case is still typed SEND_TYPE.